Across the Android code, adapters, fragments, dialogs and activities still cast every findViewById result explicitly, for example (TextView). Now that findViewById is generic, those casts are redundant noise and trigger IDE and lint warnings. They should go, with no change in behaviour.

In FinanzasAdapter's ViewHolder constructor, txtNombreEntrada, txtCantidadEntrada and txtTotalVentaEntrada are each assigned from view.findViewById with a (TextView) cast. Since findViewById infers its return type from the assignment target, the cast adds nothing. The same pattern runs through ItemCompraAdapter, InfluencerAdapter, EventosAdapter, TicketViewHolder, the dialogs and the fragments, so I clean it up in all of them. I keep the fields as they are and only drop the casts. I don't use view binding or ButterKnife, because this is a mechanical cleanup and not a refactor.

Edge cases. A cast is only redundant when it is applied directly to the assignment. A line like ((TextView) findViewById(...)).setText in EscanearActivity has no target type, so that cast must stay. The split txtCedula assignment in BuscadorAdapter still has its cast and could be cleaned in the same pass. Runtime behaviour is unchanged, so no new test is needed. A successful compile and the lint warnings going away are the check.